When the in-app video screen plays a content:// video with the IJK player, the file descriptor the player reads belongs to a handle that nothing keeps or closes. The system can reclaim that handle at any time, which probably makes playback fail partway through. If it is never reclaimed, it stays open after the screen is gone. Playback of content videos should keep working for as long as the screen is open, and the file should be released when the screen closes.

Today `EChatCoreUtils.getUri2Fd` opens a `ParcelFileDescriptor` for the content uri and returns only its raw `FileDescriptor`. The `VideoPlayerActivity` passes that raw descriptor into `VideoDataSource` for the IJK path. Nothing holds the parcel object, so the garbage collector can finalize it and close the descriptor while the player is still reading. Nothing ever closes it on purpose either, so it leaks until that happens.

My fix is to have `getUri2Fd` return the `ParcelFileDescriptor` itself and make the caller own it. A comment on the utility will say the descriptor is valid only while the handle is open. I could keep the handle inside the utility, but then a static helper would own a lifetime it cannot see. The screen knows when playback ends, so it should hold the handle. I'll keep it in a field and pass `getFileDescriptor()` to the data source. If the open fails and returns null, the data source still gets a null fd, as it does now.

In `onDestroy` I'll close the field when it is non-null and ignore an `IOException`. `onPause` already calls `JZVideoPlayer.releaseAllVideos()`, so the player should have stopped reading before the close runs. I'll still check that the close does not race a player that is releasing asynchronously. The signature change also breaks the other caller, the bridge that plays web videos. It can play more than one video over its life, so it has to close the previous handle before opening a new one, and close the last one on destroy. A test should play a content video through IJK, force a GC partway through, and confirm playback continues. It should also confirm the descriptor is closed once the screen is destroyed.